The fetch-if-modified helpers in the obvobex package are written against a local `Resource` type and a local `logging.Logger`. They do not line up with the Tealium core library the rest of the module now builds on. They should work as extensions of Tealium's resource retriever and log through Tealium's logger. Fetched-JSON messages should be developer-level output, not info.

Today `fetchIfModified` moves onto `Dispatchers.Default` and delegates to `fetchIfModifiedStep`. That step returns null if the scope is inactive. Otherwise it either checks modification first, fetching only when the check yields true, or fetches directly. Each successful fetch logs the JSON, with the "Tealium-1.5.3" tag, through `Logger.info`. The receiver is `Resource` and the logger comes from `logging.Logger`. The sibling `fetchResource` helper uses the same setup. Both need to move to `com.tealium.core.network.ResourceRetriever` and `com.tealium.core.Logger` together, so the package stays consistent.

I keep the control flow exactly as it is: the dispatcher switch, the `isActive` guard, the `isModified == true` check and the null returns. Only the receiver type, the imports and the log call change. The Tealium logger is called with `dev`. Dumping full fetched JSON suits developer-level logging, and I am switching to that level rather than searching for an info equivalent. I still need to confirm that `ResourceRetriever` exposes the members the body relies on, such as `url`, `fetchJson` and whatever performs the modification check, with matching signatures. Callers that passed a `Resource` probably need a look too. A test should pin down three cases: null when the check says unmodified, the fetched JSON when it says modified, and null on an inactive scope.